Clearing all messages from the news screen doesn't work: the "/msg/clear" POST goes out with no body, which the HTTP stack won't send, so the server's messages stay. The clear-all call needs to reach the backend and actually clear them.

In MessageService, clearAllMessage is annotated as a POST to "/msg/clear" but takes only the RestCallback. Retrofit therefore builds a POST request with no body. OkHttp refuses to send a POST without one, so the call never reaches the server. The local list in MyNewsActivity is cleared, but the backend still holds the messages. The other endpoints in the interface carry fields, so probably only this one is affected.

I'll add an @Body Object parameter and document why it is there. The caller in MyNewsActivity will pass new Object(), which the converter should serialize to an empty JSON object. This is simpler than marking the endpoint FormUrlEncoded, because that would need at least one field. A test against the stub server should confirm that clearAllMessage reaches onSuccess, not onFailure, and that a later message request comes back empty. Other callers of clearAllMessage, if any, still need a look.